The generated binding for the tab bar layout is written against unclear, single-letter helper types: an interface named a_2, nullness annotations N_2 and P_2, and a lookup helper b_2.a. It also exposes its root through a method named j(). Code that expects a standard androidx view binding cannot use it, and readers cannot tell what the annotations mean. The binding should follow the usual androidx contract, with the root reached through getRoot() and the normal nullness annotations. Its inflate and bind behaviour, including the report of which view is missing, should stay the same.

TabBarBinding holds a LinearLayoutCompat root and four IconTextView tabs. It is built through inflate, which inflates R.layout.tab_bar against the parent without attaching and then delegates to bind. Inside bind, a labelled missingId block sets id before each lookup and breaks out at the first null, so id names the first absent tab. Every lookup goes through b_2.a. The class implements a_2 and overrides j() to return rootView. Non-null and nullable positions are marked with N_2 and P_2 imported from package i. What these names are is unclear, and that is the whole problem: nothing outside this codebase recognises them.

The fix is to move onto the real androidx types. That means implementing ViewBinding, renaming the override to getRoot(), switching to androidx.annotation's NonNull and Nullable, and using ViewBindings.findChildViewById for the child lookups. ViewBinding declares getRoot() as returning View, so keeping the covariant LinearLayoutCompat return type under @Override is legal. Callers also keep the precise type. I keep the explicit IconTextView casts. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the lines close to their present form. Some sibling bindings drop the cast, and either style compiles.

One option is to keep a_2 and merely rename j(). I reject it because the value comes from being the standard interface: anything written against ViewBinding, such as base fragments or adapters, should accept this class directly. Another option is a local adapter that wraps the binding. That would leave two root accessors and the unclear helper in place, so I change the class itself. The same conversion is going into TextIconBinding, IconLinearBinding and IconItemBinding, some of which spell the annotations fully qualified as i.N_2. Doing them together keeps one contract across the bindings.

The behaviour must not shift. The inflate overload with only an inflater still passes null and false. The three-argument form still inflates with attachToParent false and does any attaching afterwards. The order of lookups in bind and the break-on-first-null structure stay exactly as they are, so the tab reported as missing is unchanged. I am only swapping the lookup call, and I assume findChildViewById does the same child search as b_2.a. That assumption still needs a look, particularly on whether b_2.a searched the root itself or only its descendants.

Beyond this file, every caller of j() on these bindings has to switch to getRoot(). I need to search the project for those call sites, and for any code typed against a_2, before removing the imports. The build must also have the androidx viewbinding and annotation artifacts on the classpath. They are probably present already, but I should confirm that.

A test should inflate the tab bar and check that getRoot() returns the same object as rootView and that all four tab fields are non-null. A second check should bind a root whose tabTwo is absent and assert that the failure names tabTwo rather than a later tab. A third should call inflate with a parent and attachToParent true and verify the root ends up as that parent's child.